On the missed-calls screen, deleting a missed call in edit mode removes far too much from the phone's call log. It takes every call, of any type, from any number that merely contains the tapped number's digits in the same order. The list also drops only the tapped row, although the number's other missed calls are gone from the log too. When the last entries go, old rows can stay on screen. Deleting should remove only the missed calls of exactly the tapped number, and the list should match the log afterwards, including when it ends up empty.

Today, tapping a row with editcalllog set removes the entry at D.pos from the five parallel lists and then calls removeContactsLogFromPhoneLogs. That method turns the number into a pattern with a wildcard around every character, so "123" becomes "%1%2%3%". It then deletes every CallLog.Calls row whose NUMBER is LIKE that pattern. This catches unrelated numbers that hold those digits in order, along with the tapped number's incoming and outgoing calls. This screen lists missed calls, so the delete has to be limited to exactly that number and to CallLog.Calls.MISSED_TYPE, the same type that the clear-all button already filters on. I want an equality match on NUMBER plus the type condition, with the raw number as the bound argument. A cleaned-up LIKE pattern would be the wrong fix: any pattern still matches more than the user picked, and a '%' or '_' in the tag would act as a wildcard. One trade-off remains. The same person stored in a different format, for example with a country prefix, no longer matches. That is acceptable, because the user tapped one specific entry.

The in-memory lists have to agree with the log. Once all missed calls of that number are deleted, every row showing that number should go, not only D.pos. I will walk the lists from the end down to index 0, so a removal never shifts an index I still have to visit. At each index whose phone equals D.GetPhoneNo, I remove that entry from all five lists, so they stay aligned. I should check whether the loader can ever store a null phone number, because get(i).equals would throw on one. Empty strings are fine.

SetData has a gap: when arr_String_Phone is empty it only invalidates the view. GetCallLOGDetails.onPreExecute replaces the static lists with new ones, so the current adapter keeps reading the earlier list and still shows stale rows. The clear-all handler works around this by calling listView.setAdapter(null) right after starting the reload, and its comments describe that workaround. I'll make the empty case set the adapter to null. Deleting the last row, or a reload that finds nothing, then clears the list on its own. The call in the clear-all handler stays, so the list empties before the reload finishes, and its comments need rewording.

There is also a threading problem. onPreExecute assigns new lists to the screen's static fields, and doInBackground fills them off the UI thread. Meanwhile a tap can read arr_String_Phone.get(D.pos), my new removal loop can change them, or SetData can hand a half-filled list to a new adapter. I'll give GetCallLOGDetails its own list fields with the same names. Its onPreExecute and doInBackground then build private lists through shadowing, and onPostExecute assigns them to V's statics on the UI thread just before SetData. I still need to check doInBackground for any reference written as V.arr_... that would bypass the shadowing.

The same patterns exist on the other call-log screen and the favorites screen. Those get matching edits: equality matching, the task's own lists, and clearing the adapter when the result is empty. On the other call-log screen the missed-type condition applies only while missed calls are shown.

A test should pin down several things. Deleting a missed call from "123" must leave a missed call from "41235" and incoming or outgoing calls from "123" in the log. The list must lose every row for "123" and keep the other rows aligned across all five lists. Deleting the only remaining entry, or clearing all, must leave an empty list with no stale rows after the reload completes.